Tapping a track in the player list misbehaves: whether the tap counts as the current track is judged against the wrong list and ID, and starting a different track skips proper switching. Tapping the selected track should toggle play/pause, and tapping another should cleanly switch.

Right now onItemClick compares UserData.getSelectedMusicId against AppMusicState.musicList.get(position).getId(). The list this listener sits on is probably the play list rather than musicList, so the position indexes the wrong collection, and the selected ID stored for the user is probably a mix ID, not the item ID. That makes the "same track" check unreliable: a tap may toggle pause on the wrong entry or restart a track that is already playing. I'll compare against AppMusicState.playList.get(position).getMixId() instead.

For a different track, the code currently stops everything, resets the glow view via setTimeGlowViewMax(0f), then calls playNew. I'd rather have the owner do this in one method, switchTrack, so the reset and start stay together and other callers can use them too. That method needs adding on the owner. A test should pin down that tapping the selected mix toggles play/pause and tapping another position records the selection, stops, and switches.